In the recipe detail fragment, the static field that holds the header-image articles is called recipeList, even though it holds slider images, not recipes. That name makes the slider setup easy to misread. It should say what the list holds, matching the naming used on the detail activity screen. Behaviour must not change.

The fragment keeps a static recipeList that every instance shares. When it is non-empty, the image-setup code takes the first element as an Article, builds the image URL from categoryFolder, recipeFolder and article.getImageName(), and calls loadImage. It then builds an ImagePagerAdapter over the list. The name suggests recipes, but the contents are image articles. The detail activity already calls its equivalent list imageList, and it is getting similar cleanups: sliderAdapter, recipeStats, docRef. So I rename the fragment field to imageList for consistency.

This is a pure rename. I update the declaration, the size log, the comment, both size checks, the get(0), and the adapter argument. I leave the nested duplicate size check and the static sharing alone, since changing either would go beyond a rename. Other code in the project may refer to the field. It is private, so probably nothing outside the fragment does, but I still need to check for any reflective or string-based use. There is no logic change, so no new test is needed. Building the project and confirming the slider still shows images is enough.